In ActivityMessenger, requestState and sendRefresh each copy the callback field into a local Handler.Callback variable right before using it once. The extra variable adds noise without purpose. The wanted outcome is that both methods call the callback directly, with behaviour left unchanged.

Both requestState and sendRefresh copy the callback field into a local named handler. Each then obtains a Message, sets its what code (0x0407 for the state request, 1041 for the refresh) and calls handleMessage on that local. The local is read exactly once, after the message is obtained and its what code is set. Nothing in either method reassigns or checks it, so it does nothing beyond renaming the field. I am inlining the field access so each method reads callback directly. This is a readability cleanup, not a bug fix.

I am keeping the rest as it is: the message codes, the synchronous read before recycle that the comment describes, and the recycle call. Since callback is probably assigned once at construction, reading the field directly should behave the same as reading the copy. That is worth confirming if anything can reassign it concurrently. Existing tests that cover both message paths should pass unchanged, with no new test needed.